In the home screen's weekly-question state, the private method that loads the weekly question is called fetchLastLawVersion. The name describes something it does not do and misleads anyone reading the flow. It should be renamed to match its real purpose. Behaviour must stay unchanged.

PrepareWeeklyQuestionState checks HawkManager.qaWeeklyVisible. When the flag is set, it calls a private helper. When the flag is off, it calls hideQuestionContent and the card stays collapsed. The helper builds a result handler typed on MobileQuestionDTO through IFABApp.daggerComponent.subscriberFactory, so it fetches the weekly question and has nothing to do with law versions. The name fetchLastLawVersion was probably carried over from another state class. I rename it to fetchWeeklyQuestion so the call site and the definition say what happens.

Adding a comment was another option, but a wrong name still misleads, and a private method is cheap to rename. Since it is private, the only caller is the flag branch in this class. I still want a quick search to make sure nothing refers to the old name reflectively or in docs. The flag check, the handler and the navigation to AnswerFragment all stay as they are. Tests only need to confirm that the flag still decides between fetching and hiding.